The contact screen (friends and groups) still relies on its own section-header decoration, a contact-only divider, an older sort-key helper and an older package of generated layout and menu ids. The group member list and contact rows now use one shared set of these pieces. The contact screen should use that same set, so it keeps building and section titles, dividers and search matching look and behave the same on every list. Filtering contacts by a typed key must still find the expected friends and groups.

Right now the contact activity filters by turning the typed key into a sort key with SortKeyUtil.getSortKey. It keeps any summary whose sort key contains that string and skips summaries with a null sort key. After it sets the adapter on the RecyclerView, it adds a HeaderItemDecoration built from that adapter and then a ContactDividerDecoration. Decorations draw in the order they are added, so headers come before dividers. Layout and menu ids come from app.discovery.res.ids.

The shared code has moved on. GroupProfile builds its sort key with SortKeyUtil.toSortKey, and the new adapters implement TitleItemDecoration.TitleProvider and import ids from app.res.discovery.ids. If the query still went through the old conversion while the summaries used the new one, the substring test could stop matching. So the query has to use toSortKey as well. I could keep the old header decoration next to the new one, but then two decorations would compute section titles in different ways and drift apart. Instead I'll switch to TitleItemDecoration and DividerDecoration and keep the same order: headers first, then dividers. The title logic now sits in ContactAdapter.getTitle: fixed titles for 发现号 and 群, the first letter of the sort key otherwise, and "#" when the key is null or empty.

I still need to confirm that the adapter field here is a ContactAdapter, or at least a TitleProvider, and can be passed to the TitleItemDecoration constructor. I also need to check that LayoutIds and MenuIds in the new package define every id this activity uses, and that no other file still refers to the old class or method names. A test should show that typing a name matches the expected entries, that an entry with a null sort key never matches, and that the group and letter sections get their titles.